Our UI tests keep several copies of the same waiting helpers (wait for a tagged node, wait while the app runs, wait for the backend to go idle). The copies differ in timeouts and in whether a timeout prints the screen. We want one shared set that every test file uses, so failures behave the same everywhere and are easy to diagnose.

This file defines its own ComposeTestRule.waitForTag with a 20_000 ms default and a waitWhileAppRuns with 30_000 ms. The trips test file has its own internal versions on AndroidComposeTestRule, plus awaitBackendIdle. Only its waitForTag prints the screen on a timeout. The account tests use yet another helper, waitOrShow. These copies drift apart, and any file that imports more than one of them risks ambiguous overloads.

I am moving all of them into the shared test helpers file next to waitForText. I am typing them on ComposeTestRule so any rule can use them. Both wait helpers print screenText() before rethrowing on a timeout, and waitForTag gets a 30_000 ms default. Here I drop the local definitions and import it.selvitro.customer.waitForTag. The trips and account files drop their copies and import the shared ones, and the account tests call compose.waitWhileAppRuns and compose.awaitBackendIdle in place of their own helpers. The existing tests are the check: they should still pass and should print the screen when a wait times out.